When a service asks for a DST schema, the answer comes only from the service registry, so a replier that defines a DST it never registered cannot serve that schema. The request fails even though the replier could answer it. A registered DST should still be answered by the registry. A DST the registry does not know should be asked of the replier named in the request. Only when neither can supply it should the request fail. Repliers then don't have to register every schema they own.

Today the test registers "dst1" through ServiceRegistryService and then asks for its schema with the replier set to TestService.REPLIER. It expects success for "dst1" and failure for "unknown". The weak point is the test replier. Its getDSTSchema returns dst() for any id, so the success for "dst1" does not show who answered. The "unknown" failure probably shows that the lookup never reaches the replier: if it did, that stub would have returned a schema.

I want the lookup to try the registry first and fall back to the replier only on a miss. To prove this, the replier must answer narrowly. TestService gets an OWN_DST id, "own", that is never registered, and its getDSTSchema returns a copy of dst() with that id and FAILURE for anything else. With that, success for "dst1" can only come from the registry. A schema whose id is "own" can only come from the replier. "unknown" fails because both sources refuse. I check the returned id for "own" so that a schema the registry stored under another name cannot pass as the replier's answer.

The fallback itself lives in the SDK's getDSTSchema path and still needs to be written. I have to decide how a replier FAILURE is passed on: probably as the final status, with the error description intact. I also need to decide what happens when the replier does not answer before the request's expiration period. The test calls now repeat the same request setup with only the DST id changing, so I build them through one small helper.